The popup windows give themselves a fully transparent background through raw integer literals: 0x00000000 in most, a bare 0 in one. A reader has to decode the number to see it means "transparent". The code should state that intent plainly and in the same way in every popup, with no change in behavior.

ContactsPopupWindow currently builds its background with ColorDrawable(0x00000000) and passes it to setBackgroundDrawable. The window is focusable, and the touch listener closes it when a touch lands above views_pop. The same pattern is repeated in PhotoListPopupWindow, SpacePopupWindow, SearchTypePopupWindow, MyQrCodePopupWindow and CalendarPopupWindow. GalleryPopupWindow uses ColorDrawable(0). All of these are the same ARGB value, zero alpha and zero color, so nothing is broken. The problem is readability: the value is a magic number, and it is written differently from file to file.

I will use Color.TRANSPARENT from android.graphics.Color, which is defined as 0 and so gives the same drawable. That means adding the Color import to each of these files. I prefer the platform constant to a project-level constant or a shared helper, because it is already the standard name and adds no new code to maintain. Behavior does not change, so the existing popup touch and dismiss logic needs no new tests. A compile check is enough. Other popups in the project probably use the same literal, and I still need to search for them.